The workbench dashboard WebView runs the `loginWithName` script with the user's account after every page finishes loading. That includes pages the WebView navigates to outside the dashboard's own site. The login call and account name should only go to pages from the same site as the configured dashboard address. Other pages should load without it.

Right now `onPageFinished` builds a `javascript:loginWithName(...)` URL from `UserConfig.getAccount()`. It loads that URL whenever `webView` is non-null, whatever the finished `url` is. So any redirect or link that leaves the dashboard still gets the call and the account name. The only reference for where the dashboard lives is `urlString`, so I compare the finished page against it. I compare by origin: scheme and host, both case-insensitive, plus port. A full string or prefix match would break on ordinary navigation between dashboard paths or on query changes. Origin matching lets those through.

For edge cases, a null `url` or `urlString` returns false. I wrap scheme and host in `String.valueOf` so null parts compare without throwing. `Uri.getPort()` returns -1 when no port is given, so an explicit default port and an omitted one won't match. I accept that strictness. Tests should cover these cases: a same-origin page on a different path still gets the script; a different host or scheme does not; a null url does not.